When the socket message splitter handles buffered data that lacks a header, or where a tail byte sequence appears before the header, it breaks or misparses. Every complete header–tail frame should be pulled out correctly, and incomplete or unframed data should be left waiting instead of crashing the read loop.

In the loop in SocketUtil, headerIndex comes from matchString.indexOf(SocketHeader), and the loop runs while headerIndex + minSocketLength <= matchString.length(). If no header exists, indexOf returns -1, and the check can still pass because -1 plus the minimum length may fit in the string. The body then calls substring with headerIndex + header.length(), which starts slicing in the wrong place. Separately, tailIndex is taken with indexOf(SocketTail) from the start of the string. A tail sequence sitting before the header, such as trailing bytes from an earlier frame, makes substring get an end that comes before its start, which throws.

So I add an explicit headerIndex != -1 guard and look for the tail starting at headerIndex. Another option is to cut matchString down to the header first, but the indexOf overload is the smaller change. One edge case remains: a header with no tail after it still gives tailIndex == -1. The loop end, where headerIndex is probably recomputed, also needs a look. Tests should cover input with no header, a stray tail before the header, and several frames back to back.